The tests use placeholder object ids like "p1", "t2" and "g1". Real content ids are numeric strings, so these fixtures do not look like what the server actually sends. Switch the test data and assertions to realistic numeric ids so the tests exercise link routing, loading and collecting with realistic input.

Right now CollectorGameTest builds the collector intent from "menu://collector?ids=p1,p2&goals=2". After simulating a location near 47.5832, 11.0931, it expects "p1" in the collected ids. The other tests have the same habit: tours are "t1".."t3", POIs are "p1".."p5", the geo game is "g1". Real ids are long digit strings. Short letter-prefixed ids could hide parsing or matching assumptions that numeric ids would expose.

I am choosing one scheme and using it everywhere. Tours become 15000xx, POIs and huts become 16000xx, games become 19000xx. The number after the prefix keeps the old index, so "p1" maps to 1600001 and "t2" maps to 1500002. This keeps cross-test references consistent. For example, the geo game's first station and the collector's first POI are both 1600001 at the same coordinates. The shared server fixtures the tests load probably need the same renaming, and I still need to check them. The collector assertion should still pin down that only the POI within reach, 1600001, is collected, and that nothing is collected before.